The trade login client does not fit the callback and message types the rest of the trade login flow now uses, so the new trade login page cannot rely on it. A server notice with id 3044 should still count as a successful login, and the zhfx record choice should still read its integer setting. Logins should behave exactly as before, under the current types.

Today WeituoLoginClient implements RequestCallback. In its receive handling, a TextMessage is cast, its id read, and id 3044 ends the login as a success, while for account nature 5 text replies are ignored so only a frame or the timeout ends that login. After a success with zhfx enabled, it compares getFunctionManager().getValue("zhfx_use_phonenumber_or_customerid", 0) with 10000 to decide between resetting the record and saving the user id. These names probably no longer match the interfaces the new login page and account state code expect: text replies likely arrive as NoticeMessage, the client has to be a DispatchOption to receive them, and the integer lookup is likely getInt.

I keep the control flow untouched and only swap the types and the accessor. That means the instanceof check and the cast move to NoticeMessage together, and the nature 5 early return stays ahead of the cast. Rewriting the handler is not needed. I still need to check that NoticeMessage has getId and that the other callback methods match DispatchOption. A test should pin down that notice 3044 succeeds, that nature 5 ignores notices, and that the value 10000 resets the zhfx record.